The feature-flag service factory no longer compiles: the argument names it passes to FeatureFlagServiceImpl do not match the constructor's parameter names. The factory needs to build the service again with the same values, so the feature-flag service can be provided.

The factory builds FeatureFlagServiceImpl with named arguments: defaultEnv, accountIdOrAbsent, launchDarklyEnv and scheduler. The constructor now probably takes buildType, accountId, launchDarklyEnvironment and ioScheduler, so those named arguments no longer resolve. This fits the wider work of aligning names across the core services, such as logger and auth0ClientId in the auth module and currentPatientId in the identity facade. The fix is to pass the same values under the new names: the hard-coded "release" goes to buildType, accountIdOrAbsent goes to accountId, launchDarklyEnv goes to launchDarklyEnvironment, and the io scheduler goes to ioScheduler.

I am not changing any values, so behaviour should stay the same. The comment next to the call names defaultEnv, so it has to say buildType now. The note still holds: buildType is fixed and does not come from environmentConfig, while launchDarklyEnv does. I should check that accountId still expects the Optional stream and not a plain value. A test should check that the factory builds a service whose build type is "release" and whose scheduler is the io one.